In the new-source request list, a row whose sort letter is missing crashes the letter-header lookup and can break the following row's alphabetical header. Items with a null or empty sort letter should be tolerated, and the rows after them should still show their correct section header.

The adapters' getPositionForSection in SourceNewAdapter, SourceListAdapter and ContactListAdapter each loop over the items. They call getSort_letter() and then toUpperCase().charAt(0) with no check. A pending request that carries no sort letter therefore throws: a NullPointerException when the letter is null, and an index error when it is empty. The header logic for the next row probably asks for the position of its own section, so it trips over the letterless item too. I want to skip items whose sort letter is null or empty and keep scanning. They then never match a section, and the first real match is still returned. Defaulting the letter to "#" instead would invent a section that these items don't belong to.

The test relates two fleets, F1 and F2, to the user and waits for four adapter rows. It clears the sort letter on item 1 and forces a measure and layout. It then checks that row 2 is still 顺达物流 and that its tv_catalog header is visible and reads "S". The same guard goes into all three adapters.